The in-app purchase button listener still uses unclear method names on the payment dialog and detail activity, reads a product field by an old name, and takes its sign-in intent from a generic login manager. It should use the standard fragment API and the Huawei login manager that the other purchase screens use.

Right now the listener builds a PaymentMethodDialog and puts the product into a Bundle under "productItem", reading it from detailActivity.productItem. It then calls dialog.g1(args) and dialog.x1(detailActivity.J0(), "PaymentMethodDialog"). These names are unclear, and the surrounding code is moving to plain AndroidX calls. InAppPurchase now calls show(getSupportFragmentManager(), tag), and JourneyRecords does the same. So I swap in setArguments and show with getSupportFragmentManager(), and read the field as product. I still need to check that InAppPurchaseDetail really exposes a field called product.

The sign-in path takes its intent from LoginManager. The deactivate-devices listener already moves to HuaweiLoginManager, so I do the same here. That way every purchase flow gets its intent from one place. The behaviour should stay the same. With no intent nothing happens, and otherwise the activity starts it with request code 101. A test should confirm that the dialog shows under tag "PaymentMethodDialog" with its "productItem" argument. It should also confirm that a null sign-in intent starts no activity.